Loading a stock's research report list crashes when any report in the news response has no price information. That one missing field breaks the whole list for the stock. Reports that lack price data should still show up, with their low and high values left empty, and the rest of the list should load as usual.

In StockMessage's research callback, each UPNewsListInfo becomes a StockMessage.Research. Its constructor takes one.priceInfo.low and one.priceInfo.high, dereferenced directly. When the server leaves priceInfo out for an entry, that throws a NullPointerException inside the loop. listener.onCallback is never reached, so the whole list is lost over one bad item.

I'll add a local fallback. When priceInfo is null, I use an UPNewsPriceInfo built with a null argument. I'm assuming that constructor tolerates null and leaves low and high at their defaults, which I still need to check. This keeps the Research constructor call unchanged and avoids two separate null-checked ternaries. The alternative is to skip entries without a price, but that would drop reports users should still see, so I won't. A test should feed a list where one entry has a null priceInfo. It should check that the callback still fires with every entry, and that the affected entry carries the default low and high values.